When loading plan data with data type 3, rows whose Code is an empty string still come back in the results. Examples are month rows saved with a blank code, which then show up as repayment items. Only rows with a real, non-empty Code should be returned for type 3, in both places that build this query.

For dataType 3, both SQL builders append "(Code is not null or Code <> '')". That condition is true for any non-null Code, including an empty string. A row with Code = '' therefore passes, and a row with NULL Code is excluded only because NULL <> '' is unknown. The filter was meant to require a meaningful code. The "or" makes it a plain not-null check, so blank-code rows leak through. The fix is to use "and" in both places, the strSQL builder near the top and the sql builder feeding runSqlReturnDataset, so neither path differs from the other.

Edge cases: NULL codes stay excluded, and empty codes now drop out. Whitespace-only codes like ' ' would still pass, and maybe the query should trim them too. I'll leave that alone unless the data needs it. A test should insert a type-3 row with Code '' for a fresh user and time, call getContractFundByTimeGuid with an empty contract GUID, and assert that zero records come back.